Tapping the screen-rotate toggle leaves the UI out of step with the screen. Going from portrait to landscape keeps the portrait top bar and layout, and going back to portrait gets the landscape setup. Each switch should apply the matching top bar and layout.

In the branch that toggles orientation, the code checks whether the activity is currently portrait. If it is, it requests SCREEN_ORIENTATION_LANDSCAPE, but in the same block it calls SetTopBarPortrait and SetLayoutOrient(10), which is the portrait setup. The else branch requests SCREEN_ORIENTATION_PORTRAIT but calls SetLayoutOrient(11) and then sets up the title bar, which is probably the landscape configuration. So the UI work in each branch belongs to the other branch's target orientation.

I could move the bodies between the branches. It is simpler to invert the condition to != ORIENTATION_PORTRAIT and swap the two setRequestedOrientation calls. Then each block requests the orientation its UI setup already assumes, and the top-bar and layout code stays where it is. An undefined orientation falls into the non-portrait path, so it still requests portrait, as it did before, and now it also gets the portrait layout flag. A test should toggle once from portrait and once from landscape, and check that the requested orientation and the SetLayoutOrient value (10 for portrait, 11 for landscape) agree each time.